In ItemFragment, getProgramList takes its request type in a parameter named cid, while a separate "cid" field comes from StaticStrings.getuicid. The map holding the fields is named with a misspelling. This makes the request easy to misread. The names should say what each value is, and the request must stay the same.

Right now getProgramList(String cid) puts its argument under the "type" key and puts StaticStrings.getuicid under "cid". Both go into a map named parmaspost, which is then posted to "program/querTodayCenterList". Calling the parameter cid when it is really the type invites a mix-up with the real cid field. I'm renaming the parameter to type and the map to params. Other files are getting the same kind of cleanup: HttpRequestUtils.post_req, LiveProgramunitFragment and LiveUnitListAdapter, including a method DateUtil now exposes as getCurrentTimeStamp.

This is a pure rename. The keys "type" and "cid", their values, the endpoint and the response handler all stay as they are, and callers are untouched because only a parameter name changes. The params local is new in this method, and I still need to confirm it doesn't shadow a field of the same name in ItemFragment. A test only needs to pin down that the posted map still sends the passed type under "type" and the shared cid under "cid".